GiftPopupHelper does not build cleanly against the rest of the codebase. Its animation helper import points at a class with an unclear name, and the decorate popup reads the time-unit text in a form that no longer resolves. The gift and decorate popups should compile and behave as they do now: same show/dismiss animations, and the decorate label still reads name（unit）.

Right now GiftPopupHelper imports razerdp.util.d_2 and calls d_2.a(true) and d_2.a(false) for the show and dismiss animations, in both the generic target popup and the give-decorate popup. Related code is moving off similarly opaque names toward real library and project names (Parcelize, FragmentActivity, JsonArray, ViewBinding, R), so d_2 here should become SimpleAnimationUtils. The call shape stays the same, a(true) for showing and a(false) for dismissing, and the other config calls (h(false), m(outsideTouchable), S(true)) stay untouched. I'll keep this to a rename of the symbol and not swap in hand-built animations, because the popups should keep their current look.

The decorate label is the other spot. It reads vo.timeUnitStr as a Kotlin property. I'm switching it to vo.getTimeUnitStr(), which probably reflects how ShopSourcePriceVo exposes that value now; I still need to confirm the getter exists there. The null-vo branch, showing only decorateName, and the full-width brackets around the unit must stay exactly as they are. A test worth having checks both branches of that label: name alone when vo is null, and name（unit） otherwise. A build check should confirm SimpleAnimationUtils.a resolves with a Boolean argument.